The order screens need several things from OrderManager that it does not offer. They cannot react when the draft's departure changes. When the client drops the map pin, the address found under it has nowhere to land in the route. The company's preselected option, a pending top-up request and an order left unfinished when the app stopped are not available. Order settings and feature toggles cannot be read or reloaded through the manager. The stop-index getter is misleadingly called getDurationMinutes. All of this should be reachable through OrderManager, so the main screen can restore and drive an order consistently.

OrderManager already holds a stopIndex that stays -1 until setStopIndex is called. Its only getter is named getDurationMinutes, although the javadoc says it returns stopIndex. I'm renaming it to getStopIndex. Every caller of the old name has to move, so I need to search the project for them. The manager also has a BehaviorSubject<Boolean> flagSubject, which is exposed raw through getFlagSubject. Some toggles, such as isRidesEnabled and isShortcutsEnabled, are already thin wrappers over OrderSettings statics.

For the toggles, I follow that existing pattern. I add one wrapper per flag: pin, pin hint, pre-screen, saved addresses, crews on map, current orders, pre-order time selection, fast mode, auction, Google Pay and payment before order. The defaults stay wherever OrderSettings keeps them. Screens could call OrderSettings directly instead, but going through the manager keeps one entry point. It also keeps that seam open if a flag later depends on order state. To reload the settings, I return AppSettings' customization observable with its elements ignored. If observeCustomization never completes, that Completable never completes either, so that still needs a look.

For departure changes, I don't want another subject. The method that writes a stop via activeOrder.setStop will push TRUE into flagSubject when the index is 0. I expose this as a Flowable with BackpressureStrategy.LATEST, because a screen only cares that the departure moved, not about every intermediate write. The emission sits inside the null check on orderInfo, so no order means no event. Two things follow from using flagSubject. First, whatever already listens through getFlagSubject will now also see departure writes, so those subscribers need checking. Second, as a BehaviorSubject it replays its last value to each new subscriber.

For the map pin, the screen hands over whatever address it geocoded, or null. When geocoding finishes, I write it into the route at Math.max(stopIndex, 0). An unset index of -1 therefore lands on the departure. I then clear the stored address, so a repeated finish call does nothing. This goes through setStopAddress (probably that same stop-writing method), so a pin dropped on the departure also fires the departure event. If there is no active order, the address is still cleared and nothing is written.

The rest is mostly state holding. getSelectedOption wraps getSelectedFlag in a SelectedOption only when the id is above zero, and returns null otherwise. The top-up amount is simply stored, and whatever reads it still needs a look. For the unfinished order, I keep an OrderState in the manager, with a getter and a clear. Nothing in the manager fills savedOrderState yet, so whoever persists and restores it still needs wiring. The MainActivity side also calls setOrderPending, setPaymentLocked, resetOrderCreation and parseUriRx, and I need to confirm those exist under those names.

Tests should cover the following. A geocoded address with stopIndex -1 goes to stop 0. With stopIndex 2 it goes to stop 2. A second finish call is a no-op, and a null address changes nothing. Writing stop 0 emits on the departure stream, while writing stop 1 does not, and neither emits when orderInfo is null. getSelectedOption returns null for 0 and negative ids and an option for positive ones. clearOrderState makes getSavedOrderState null. Each toggle wrapper returns what OrderSettings reports.